The menu's size-choice panel for a food that is already in the cart needs test coverage. The test should check that reopening the panel shows the quantity already held, and that "+" raises it to 2. The count must stay 2 while the menu list redraws its rows behind the open panel. Confirming then updates the cart total. Without this, a regression where a redraw resets the panel's number would go unnoticed.

The existing test ends after returning to the shop screen, with the price at "¥ 214.00" and a cart count of "3". I want to continue from that state. I'll open the size chooser on row 6 with tapRow and pick the second entry in the food_type GridView via performItemClick at position 1. That entry is probably the 小份 already in the cart, so after settling, choose_number should read "1". Then choose_add takes it to "2".

The risky part is the menu redrawing behind the panel. If the row binding touches the panel's number, the count could jump back. So I read row 6's text ("手切羊肉") through rowText, which forces the row to be visited, and only then assert choose_number still shows "2". Finally I'll tap ok and check the total becomes "¥ 242.00", which pins that one extra 小份 is added to the cart rather than the size being replaced.